When the terms-of-service step saves the birthdate, the local variables give the wrong names to the InfoSource fields: `getName` is called "month" and `getCode` is called "day". The date then looks like it is built as year-day-month. The code should read correctly, and the stored birthdate string must not change.

Right now `year` comes from `getRating()`, `month` from `getName()`, and `day` from `getCode()`. The string is then assembled as year, day, month. Traced through, that is rating, code, name plus " 00:00:00". This matches the comment above it. So the stored value is probably right, but the names are backwards. Anyone reading the code would think the day and month are swapped and might "fix" the concatenation, which would break the saved birthdate_timestamp.

I'll rename the fields so `day` is read from `getName()` and `month` from `getCode()`. Then the concatenation can read naturally as year-month-day. The output stays rating-code-name, so nothing that reads the preference has to change. The other option is to keep the names and add a comment. That leaves the misleading year-day-month order in place, so I prefer the rename. A test should feed an InfoSource with distinct rating, code and name values. It should check that the stored string is still rating-code-name followed by " 00:00:00".